The phone-driving tests each carry their own copy of the same steps. Entering a board from the main menu, and rigging the odds so that a throw gives a chosen result, are written out separately in the play and sound tests. Static fields of GameCanvas are read through a long cast-and-lookup expression repeated across several test classes. The copies have already drifted apart: the sound test's board entry skips waiting for the play state. I want these steps to live in one place so every test enters play and sets odds the same way, and so the tests read plainly.

Right now PlayTest's playBoard presses ENTER, waits for the scoreScreen menu, steps down to the board and presses ENTER again, then waits for state 1 and phase 6. SoundTest's playBoardOne does the same for the first board but waits only for phase 6. Each test's throwFor writes minMove and maxMove on the canvas itself, and the two do it differently. PlayTest covers win, loss and tie. SoundTest always sets minMove to -1 and only varies maxMove. Reads of roundScore, loadProgress, slotCount and scrollPage all go through Phone.get on phone.type("GameCanvas") with an Integer cast.

I'll move board entry and odds setting into Phone as shared helpers. Board entry takes the board index and waits for both state and phase. The odds helper maps 0, 1 and 2 to the minMove/maxMove pair the same way PlayTest does now. That keeps SoundTest's loss and tie behaviour: minMove stays -1 in both, and maxMove is -1 for a loss and 10 for a tie. The helper's comment should note that the third throw in a row without a move is still a loss. I'd rather do this than keep per-test private helpers, because drift between those copies is exactly the problem. For field reads, Phone.i already goes through get on the canvas. Its documentation should say it also covers GameCanvas statics, and the long expressions become phone.i calls. setBouts and the playerTwoItem lookups get the same treatment, using phone.canvas in place of the type lookup. Whether get really resolves statics through the instance needs a check in Phone.

Tests need no new assertions. The existing ones should still pass: roundScore of 1 after a win and 3 after a tie, slotCount 13 and 14, scrollPage stepping. SoundTest now waits for state 1 too, which should only make it steadier.